The log calls in EditTextInfo use a hard-coded "UFG" tag instead of the project's shared tag constant. That makes log filtering inconsistent, because renaming the tag means hunting for string literals. The class also carries a redundant cast that lint flags. I want these log calls to use the common tag and the needless cast gone, with no change in behaviour.

EditTextInfo logs through Log.v and Log.e with the literal "UFG" as the tag. It does this when the apiKey or serverUrl lookup fails in its settings parsing, and in the proxy-building switch for the http/https branch and the unknown-protocol default. I'll point each of these at Utils.TAG so the tag is defined in one place. I'm assuming Utils.TAG exists and is accessible from this class; that still needs a quick check. Its value also needs a look, because if it isn't "UFG", anyone filtering logs on that string will see different output. In setProxy, proxy.getJSONObject("auth") already returns a JSONObject, so the (JSONObject) cast does nothing and can go.

I'm keeping this as a tidy-up and not restructuring the logging, for example by wrapping it in a helper. That keeps the change small and in line with the similar warning cleanup in InsetsHelper. Control flow, message text, the hasServerUrl and credentialsPresent handling, and the switch on protocol all stay the same. Behaviour doesn't change, so no new test is really needed. A build plus a check that the log output carries the expected tag is enough.